On the add-promo screen, the header's top-left button (R.id.activity_add_promo_back) is not driven by the screen's presenter. It should show either a close cross or a back arrow, with a matching accessibility label, depending on how the screen was opened. That way navigation looks right and screen readers announce it correctly.

Today the factory in CheckoutPresenter builds a SearchHolder and wires header through HeaderPresenter, description through ViewPresenter, and the list adapter through ScreenPresenterFactory. Nothing binds the activity_add_promo_back view, so the icon and its content description probably stay at whatever the layout sets. HeaderPresenter already covers the header's back and close buttons. The single top-left button, though, needs an icon choice plus a label, and IconButtonPresenter fits that shape better than stretching HeaderPresenter. So I'm adding a cardsState field on SearchHolder and constructing it in the same way as its siblings, looking the view up through the host Activity.

The lookup casts the host to android.app.Activity, the same assumption the other presenters make. Other code still needs to push the cross-or-arrow state and the label into cardsState. I'll check that the code which sets header and description for the referral screen does this. A test should open the screen in both modes and assert the icon and content description on activity_add_promo_back.